The one-folder parallax preview screen depends on small in-project wrappers. It uses one for its base activity, one for JSON, two for permission check and request, and its own ad-settings holder. The exit screen reads its ad flags from a different settings class, so ad state is split across screens. I want every screen to read and write one shared set of ad settings: banner mode, native ad flag and unit, and the back-press counter. The screens should use standard AndroidX and Gson APIs directly. Behaviour must not change, and the image list this screen saves must still load in the wallpaper service.

Today `SmileMainActivity1` extends `helpers.BaseActivity` and uses several wrappers. It checks `helpers.AdSettings.bannerMode` to decide whether to add the banner to `banner_container`, and it counts back presses in `AdSettings.backPressCount`. For storage permissions it uses `SelfPermissions.check` and `PermissionRequests.request`. It serializes `imageFiles` with `JsonConverter` into `MysaveUserLisst` in `MyPrefsFile`. `ExitActivity`, meanwhile, reads `lib.AdConfig.adsEnabled` and `nativeAdUnitId`. So ad flags live in at least two holders. Whatever the splash status call writes probably reaches only one of them, and the other screens keep stale defaults.

My plan is to put all the ad fields into one `shared.AdsConfig` class. It holds `adsEnabled`, `nativeAdUnitId`, `bannerMode` and `backPressCount`, with defaults that keep ads off. The splash's status callback copies served values into it. This activity, `SmileMainActivity` and `ExitActivity` all read from it. I could have kept `AdSettings` and pointed the exit screen at it, but that still leaves two owners for the same facts. One class that every screen imports is clearer.

For the other wrappers I go straight to the libraries they stand for. The base class becomes `AppCompatActivity`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. JSON goes through `Gson`. Before I drop `BaseActivity`, I still need to confirm that nothing in this activity relies on a method or lifecycle hook that only it provided. The comparison against 0 stays as it is, since a non-zero result means not granted. The request code 1000 and the two storage permission strings stay the same, so any result handling keyed on 1000 keeps working.

The main risk is the handoff to `SmilyWallpaperService`. It reads the same key and must parse what this screen writes. The writer and the reader have to move to Gson together. The service gets `new Gson().fromJson` with a `TypeToken<ArrayList<File>>`, keeping its empty-list fallback so a missing key still gives `imageCount` 0. The key name, prefs file name and `apply()` call stay unchanged. The comment about both names staying in step still holds.

The ad logic must stay exactly as it is. `bannerMode` stays a boxed `Integer` compared with `equals(1)`, so the default of 0 hides the ad area. The back-press branch still increments while the count is not 3, and resets it to 2 when it is. The interstitial is still offered only when `isInterstitialReady` says so, and otherwise the activity finishes at once. One thing to keep in mind: the counter is now one static field shared by the wallpaper screens. The new config's own comment describes it that way, so presses on one screen count toward the ad on another.

Tests should pin down the following. An `ArrayList<File>` written by this activity's save path must come back from the service's read with the same size and paths. A missing key must give an empty list. The banner must be added only when `bannerMode` is 1. A sequence of back presses starting from 0 must show the ad at the fourth press, then at every second press after that. When permissions are missing on API 23 and above, the screen must request them and must not save the list or open the chooser.